In RegTask's success path, the SharedPreferences editor is held in a variable named localEditor, which reads oddly and does not match how an editor would normally be named. Rename it for readability, and keep what is saved to the "login" preferences exactly as it is now.

After a successful registration, RegTask sets AppConfig.loginStr from result.data. It then opens the "login" preferences in private mode and stores three values. It writes "loginstr" as result.data, "username" as this.username, and "password" as an empty string. It commits, sets RESULT_OK and finishes the activity. The variable name localEditor adds nothing, and it is unclear why it was chosen, so editor reads better.

This is a rename and nothing more. The keys, the values, the empty password, the commit() call and the surrounding try/catch all stay the same. I am deliberately not switching to apply() or touching the password handling here. That would change behaviour, which does not belong in a cleanup. The variable is local to this block, so no other code refers to it. Other files in the same tidy-up probably get similar renames, and those still need their own look. A test should check that the three preference values written after a successful registration are the same as before.